MenuBottomSheetModel's default icon colour is hardcoded as the raw integer 2131099717 rather than a named resource reference. That value is fragile: it breaks silently whenever resource IDs get renumbered, and nobody reading the code can tell which colour it means. The default should point to the intended menu icon colour by name.

The constructor parameter iconColorRes is annotated @ColorRes, but its default is the literal 2131099717. Resource IDs come from the generated R class and can change between builds, so a baked-in number can end up pointing at the wrong colour or at nothing. Call sites elsewhere use the same number. In VehicleBodyDetailFragment it is passed as the text colour to HSTextView, and NumbersActivity passes it to MenuBottomSheetModel explicitly. Both are being moved to R.color.colorMenuIcon, so I'll make that the default too. Callers that omit the colour, such as the first two items in ShebaListFragment, then keep the same default icon colour as every other menu.

This needs an import of ir.mimelin.android.R. iconRes and titleRes stay at 0, which the doc comment already explains as "none". @JvmOverloads stays, so Java callers are unaffected. A useful test builds MenuBottomSheetModel() and checks that iconColorRes equals R.color.colorMenuIcon.